The data classes, ScriptType among them, route equality checks and toString endings through opaque helpers such as w0.b.m and androidx.activity.a.o. That makes the code hard to read and ties it to unclear internals. Equality and string output should be expressed directly with standard Kotlin runtime and JDK calls, with identical behaviour.

ScriptType.equals compares placeables and coordinates through w0.b.m. It compares totalHeight, xGap and yGap with ==. toString builds the text with a StringBuilder and then passes it to androidx.activity.a.o with yGap and ')' to finish. These helpers have unclear names. Judging by how they are used, w0.b.m is probably a null-safe equals and the other one appends two values and returns the string. I'll replace the first with kotlin.jvm.internal.Intrinsics.areEqual. For the second I'll call sb.append(this.yGap).append(')').toString() inline. A local helper would just be another indirection.

The semantics have to stay the same. areEqual must treat two nulls as equal. Appending yGap directly has to keep the same numeric formatting that StringBuilder gives for its type. The same rewrite goes across the sibling classes: AutoLayoutHelper, ImageInfo, JiziHistoryRecord and KangxiCharacter. A test should check equals for equal, unequal and null fields, and should check the exact toString output, including the closing paren.